Some orders carry no cafeteria ID, for example failed-fetch records, whose stored cafeteriaSnowflakeID column is nullable. The print task data source's order-detail lookups still demand a non-null cafeteria ID, so these orders cannot be queried without inventing a value. The lookups should accept an absent cafeteria ID.

Both order-detail lookups in PrintTaskDataSourceImpl, queryOrderDetailByUserOrderNo and queryOrderDetailByUserMerchantOrderNo, take cafeteriaSnowflakeID as a non-null String. The restaurant ID, order numbers and order type are also required. The fetch_detail_failed_order table stores cafeteriaSnowflakeID as nullable TEXT, while restaurantSnowflakeID is NOT NULL. So a caller retrying a failed fetch can hold a null cafeteria ID and has no honest value to pass. Substituting an empty string at call sites would hide the gap and could end up in a request as a bogus ID. Making only the cafeteria parameter String? in both the interface and the implementation states the real contract and keeps the restaurant ID required.

Other things need a look. How the bodies use the value, probably to build request parameters, may need to leave it out when null. Callers that previously converted a missing value should now pass null straight through. The interface doc warns that elsewhere the restaurant ID comes before the cafeteria ID, the reverse of this order, so argument order is an issue and callers should pass these IDs by name. A test should cover a null cafeteria ID on both lookups and check that the query still runs.